Pages opened in the in-app WebView do not share the app's server session. All the page gets today is a `window.BZToken` script variable holding the access token. Requests the page makes itself therefore arrive without the session the app already holds with the server. I want those pages to send the same session cookie the app uses, so server-side pages recognise the logged-in session without extra work.

Today `WebViewUtil.insertData` builds a `window.BZToken=...` assignment from `AppPreferences.getAccessToken()`. It runs that with `evaluateJavascript` on SDK 19 and above, and with a `javascript:` URL below that. This only exposes a value to page script. The browser's own HTTP requests from the page carry nothing, so the server sees the page as a separate client.

The app's HTTP layer (ApiClient, per the comment I'm writing) already keeps the session cookie as an encrypted hex string of the form "name=value;domain=...". `AppPreferences.getSessionCookieName()` returns it, although the getter's name is unclear since it holds the whole cookie. The natural fix is to hand that cookie to the WebView's `CookieManager` for `ApiUrls.BASE_URL` instead of injecting script. That also removes the SDK branch and the `SuppressLint`.

`AesHelper` only encrypts today, so it needs a matching decrypt that reverses the hex encoding with the same key derivation the saving side uses. I still need to confirm which key that is. Edge cases:
- If nothing is saved, I skip entirely rather than set an empty cookie.
- A bad or undecryptable value shouldn't crash the page load, so I catch and log.
- I call `CookieSyncManager.createInstance` and `sync` because older WebViews need them.

Tests should check three things:
- After login, opening a `BASE_URL` page leaves the decrypted cookie in `CookieManager` for that URL.
- With no saved cookie, nothing is written.
- Decrypt round-trips the encrypt output.